The context permissions screen has three problems. If it is opened without a listener in the Intent, it drops the listener that was already registered, so the controller that asked for permissions never hears back. On Android 11 and older, the general request always reports denied, even when phone and location are granted, because Bluetooth connect does not exist there. An audio result with no listener crashes the app. The screen should answer whoever asked, treat pre-Android 12 general requests correctly, and close cleanly when no one is listening.

In onCreate, the activity always overwrites the shared `listener` with `intent.getSerializableExtra("listener")`. When callers only pass `action`, this sets the listener to null, and the registered listener is lost. That listener is probably the controller. It also reads the extra as Serializable, while the controller implements Parcelable. I want to replace the shared listener only when the Intent has the extra, and to read it as a Parcelable. With no extra, the existing listener stays. A parcelable that is not a PermissionListener would still fail on assignment. That is acceptable, since only listeners should be passed under that key.

For request code 100, the result indexes follow the array built in onCreate. Index 2 is Bluetooth connect, which the platform denies below SDK 31. So on Android 11 the combined condition is never true. I'll accept index 2 only when `Build.VERSION.SDK_INT >= 31`, and skip it otherwise. Because the check short-circuits, index 2 is not read on older versions at all. I'm keeping the index check rather than looping over every result, because a loop would hit the same denied entry. Request code 101 calls `listener.onPermissionResult` with no null check, unlike the 100 branch. I'll guard both audio outcomes and still call finish().

The controller now asks when any permission is missing instead of only when all are missing. Its SDK 31 branch checks four permissions, and this screen must agree with it. I should check how the array built in onCreate lines up with those. A test should start the screen with only `action` "general", set SDK_INT to 30, and deliver a result with index 2 denied. It should then confirm that the screen finishes and the controller gets an answer. It should also clear the shared listener, deliver an audio grant, and confirm the screen finishes without crashing.